When printing the min/max table fails, for example because no printer is available or the print job errors, nothing visible happens. The error only goes to the log, so the user thinks printing worked or silently failed. The failure should be reported to the user on screen.

Right now `PanelMinMax.printTable` calls `table.print` with `JTable.PrintMode.FIT_WIDTH`. It catches `PrinterException` and only logs it through `GlobalHandler.getLogger()` at `Level.WARNING`. Someone who clicks print and gets an error sees no feedback at all. The simplest fix is to keep the logging and also show a modal message with `JOptionPane.showMessageDialog`, parented to the panel so it centres over it. I'll pass `ex.toString()` rather than the localized message so the exception type is shown too, which covers a null or empty message. I'll also update the comment above the print call to say errors are now shown as well as logged.

The same silent failure exists in `PanelSingleChartAndTable`'s print handler, so it gets the same dialog after its logging call, for consistency. Both files need the `JOptionPane` import. A test should force `table.print` to throw `PrinterException` and check that a dialog appears and the warning is still logged.